The direct-billing purchase code no longer builds against the current premium module. Its result type is now exposed as `premium.PremiumEvent`, and `ActivateLicenseCoroutine` is no longer used the old way. Manual code activation and payment polling should compile again and keep their existing success and failure behaviour.

`ActivateLicenseTask` imports `PremiumResult` from `app.premium`. It calls `withContext(Dispatchers.IO, ActivateLicenseCoroutine(repository, code, null))`, passing the coroutine object as the block along with a trailing null argument. The premium module now exposes the result as `premium.PremiumEvent`, so the import probably fails to resolve. The three-argument, object-as-block call also no longer fits. To keep the rest of the file untouched, I will alias the import: `premium.PremiumEvent as PremiumResult`. That way the `premiumResult` declaration, the `is PremiumSuccess` branch and the messages all stay as they are. I prefer this over renaming every use.

The activation still runs on `Dispatchers.IO`. It becomes a normal trailing lambda that calls `ActivateLicenseCoroutine(repository, code)` with two arguments. `PollPaymentResultTask` needs the same alias and call, since it reuses this activation path. I still need to check that `ActivateLicenseCoroutine` called this way yields a `PremiumEvent`. A test should pin down two things: a `PremiumSuccess` sets `successFlow` to true with the success message, and the call runs on the IO dispatcher.